In the preferred-items list, the quantity field in each row misbehaves once rows are scrolled and reused. Typing a quantity can change other items too, or run the update logic several times. Each quantity field should react only to edits for the item currently shown in that row.

In getView of PreferrRightAdapter, every call adds a fresh anonymous TextWatcher to holder.num. The row view and its InputMethodIsShowEditText get reused through convertView and the ViewHolder tag, so the old watchers are never removed. A reused row ends up holding one watcher per bind. Each of those watchers probably closes over a different position or list item. When getView later sets text or the user types, every stacked watcher fires, and the stale ones act on items that row no longer shows.

My fix is to keep the current watcher in the ViewHolder. In the reuse branch, I take it off with removeTextChangedListener before anything else touches the field, and I add the new one at the end of binding. The removal has to come before the row's text is set, or the old watcher would react to the rebind. In the fresh-inflate branch there is nothing to remove. A test should scroll a long list, edit one row, and check that only that item's quantity changes and that the handler runs once.